After a correct passcode, the login screen opens the main menu but stays in the back stack. Pressing Back from the main menu returns the user to the passcode screen. When the inactivity timeout relaunches the login screen, the old copy also stays underneath. The login screen should go away once it has handed off, so Back cannot return to a stale passcode prompt.

Today, both paths where savePasscode equals enterpassword in LoginActivityTest call startActivity for MainActivity. One path is the button and the other is the keyboard enter action. Neither path ends the current screen, and a comment even says the screen is not finished. The timeout check in the lifecycle code has the same gap. When delta exceeds 60000L and a passcode is stored, it starts a new LoginActivityTest on top of the old one. Each relaunch therefore stacks another login screen, and Back walks through them.

The minimal fix is to call finish() right after each startActivity. I could use intent flags such as clearing the task instead, but that changes task behaviour more broadly than I need. finish() keeps the change local and applies the same way to all three call sites. I also update the two comments so they describe the new behaviour. For the test, after submitting the correct code, I'll assert that the next started activity is MainActivity and that login.isFinishing() is true. Because the finished activity can't be reused, the loop that tries the other submit method needs a freshly built LoginActivityTest.